The loader wiring in our DI scope is tied to concrete classes: `loadRequest` returns an `AdSlotLoader` and builds `FullScreenAdLoader` directly. Callers should depend only on the `AdLoadRequest` and `InterstitialAd2` interfaces, so the implementations can change or be swapped in tests without touching this module. The wiring and the behaviour must stay the same.

Right now `Scope.loadRequest` builds a `WaterfallAdLoader` and an `AdsService`. It then constructs an `AdSlotLoader` directly and declares that concrete type as its return. Inside, it wraps a `FullScreenAdLoader` (cache, service, `AdPlaceId(placeId)`) in a `RetryingAdLoader`. So this module knows about both implementation classes. The interfaces now carry companion factories: `AdLoadRequest.factory.create(placementName, selector, callback, pipeline)` builds an `AdSlotLoader`, and `InterstitialAd2.factory.create(adCache, evaluator, placementName)` builds a `FullScreenAdLoader`. Each call returns a fresh instance, so routing through them keeps the object graph as it is.

I switch the return type to `AdLoadRequest`, import the two interfaces, and call both factories. The arguments stay in the same order and keep the same values. I always pass `AdPlaceId(placeId)` explicitly. Otherwise the interstitial factory falls back to its default placement, which is the generic full-screen one, and that would quietly change which placement gets loaded. The `AdSlotLoader` and `FullScreenAdLoader` imports may now be unused; that needs a look. Callers of `loadRequest` that relied on the `AdSlotLoader` type also need checking. A test should pin down that `execute` still consults the selected config and the cache callback. It should also confirm that the interstitial loads the requested `placeId`, not the generic placement.